Several Robolectric test classes each carry their own copies of the same small helpers: finding the chapter list, laying out a view, clicking and then running the main looper. The copies can drift apart and make each test class longer. The downloads tests should use one shared set of these helpers, without any change in behaviour.

DownloadsTest defines its own `chapterList(Activity)`, `click(View)` and `layout(View)`. The click helper performs the click and then idles the main looper, because ButterKnife takes one click per looper turn. Layout measures and lays out at 480 by 800. StudyTest carries matching copies of `chapterList` and `layout`, and BuyingTest one of `click`. I am moving these into a package-private holder class and statically importing it with a wildcard. I prefer that over a common base class because these are plain static utilities and the test classes share no state.

I keep `text(View root, int id)` local, since the shared `text` takes an Activity and these tests read text from row views. Because a method declared in the class shadows on-demand static imports of the same name, that local version is the one these calls get. I leave the local `waitFor` and `clickDownload` as they are. No test behaviour should change, so the existing download tests passing unchanged is the check.